The MyPup API client no longer builds against the rest of the module. The app-info debug check, the proxy URL holder and the request payload classes (create-or-get user, shipments by user id, shipments by shipment id) now use different member names, but this client still uses the old ones. The call sites should match the current names so the project compiles again. The requests the proxy receives and the debug/prod URL choice must not change.

Right now the client picks its base URL lazily with `appInfo.isDebug()` and sets the default request URL from `proxyUrl.value`. It builds `CreateOrGetPayload` with `email` and `pickUpPoint`, and both shipment payloads with `active`, `page` and `size` (plus `userId` in the by-user variant). Those members have been renamed elsewhere: `isDebug` is now a property, the URL holder exposes `proxyUrl`, and the payloads take `emailAddress`, `pickUpPointUid`, `userUid`, `activeShipments`, `pageNo` and `pageSize`. The same naming pass runs through the repository, use cases and view model, so this file is one of several call sites that need to follow.

The fix is a rename at each call site. The values passed stay the same: the same `email`, `pickUpPoint`, `userId`, `active`, `page` and `size` arguments, and the fixed 1 and 1 for the single-shipment lookup. `proxyUrl` stays lazy so the debug flag is still read on the first request. I'm not adding adapter functions or keeping the old names as aliases, because the rest of the module has already moved to the new names. The two by-user blocks are identical, so both need the same edits.

The main risk is the wire format. If the payload classes are serializable and their JSON keys come from the property names, renaming `email` to `emailAddress` or `page` to `pageNo` would change what the proxy receives. I still need to check whether those classes carry explicit serial names that keep the old keys. A test should serialize each payload and assert the exact JSON keys. It should also confirm that a debug build resolves to the debug proxy URL and a release build to the prod one.